The play tests cannot yet check what a level actually offers the player. From the main menu they can only start a new story, so later levels are unreachable without replaying earlier ones. They also cannot tell which soft-key label the status bar is drawing. A test needs to drop straight into a chosen story level, as continue would load it. It also needs to confirm, from the rendered screen, that switching forms changes the left label. Otherwise form switches and later-level content go untested.

The test helper can start the MIDlet, navigate menus with choose and press, and wait on game state with await. It has nothing for entering a specific level, and nothing for looking at pixels. For level entry I want to mimic continue. On the game thread I set MenuScreen.difficulty to the level and MenuScreen.rank to 0. Then I walk the menus through menu state 1 and resume state 15, press FIRE, and wait until gameMode is 3 with levelIndex equal to the level. Each level seems to open with a message, so I wait for messageMode to be nonzero and read it off. That way the caller starts in control of the player. I'm assuming difficulty stands in for the saved level here; this still needs a check against the continue path.

For the label, I could read the game's idea of which string is shown, but that tests bookkeeping rather than what the player sees. Instead I grab the device display image through DeviceFactory, cast it to J2SEMutableImage, and unwrap the BufferedImage. I scan columns 63 down to 0, rows 114 to 127, for the rightmost white pixel. That pixel is where the left label's ink ends. Comparing against MenuScreen.font.stringWidth of getText for the id, measured on the game thread, needs slack. Ink stops short of the last glyph's advance, so I accept widths from width minus 4 up to width.

This is a heuristic. It only separates labels whose widths differ by more than that window, and it assumes a 128-pixel-high screen with nothing else white in that strip. The new PlayTest uses both helpers. The level 0 items gain a grow item and a shrink item so that test can exercise the form switch.